Screens across the app talk to each other through EventBus messages whose type is a bare integer (4 to resync user info, 5 for a new self-introduction, 1, 3, 21 and others). A reader cannot tell what a number means without hunting down every subscriber, and a mistyped number fails silently. The event types should have readable names that posters and subscribers share, with no change in behaviour. Leftover unused debug strings in the address pickers should also go.

In this edit-information screen, a successful profile save posts MessageEvent(4, null) when the JSON "code" is 200 and then finishes. onMessageEvent reacts to type 5 by putting event.data into tvSelfIntroduction. The other editing screens post the same integers: detail info, spouse criteria, cert and WeChat auth post 4, SelfIntroductionActivity posts 5, settings posts 1 and 3, and logout posts 21, 1 and 3. The meaning of each number lives only in comments such as "Event type 4", which is why it is hard to follow. I'll define named constants on MessageEvent itself, for example SYNC_USER_INFO, UPDATE_SELFT_INTRODUCTION (the existing spelling is odd, but I'll use it as is), CLOSE_MAIN_PAGE and CLOSE_SETTING. That way every call site already has them in scope, and no separate enum type has to be threaded through the constructor.

The main risk is a mismatch between a poster and a subscriber. Each constant has to keep its old integer value exactly, so any subscriber I haven't converted yet still matches. I also have to replace every literal, on both the posting and the receiving side, not just the ones in this file. The comments that cite raw numbers get reworded to use the event names. In the two setOptionsSelectChangeListener lambdas, the str value is built and never used, so I'll drop it. The list assignments there stay as they are. A test should check that each constant equals its former number, that a code-200 save still posts the sync event before finish, and that the self-introduction event still updates the text view.